Request parameters across the app are built with a type called `ag` from `com.b.a.a` and filled through an unclear `a(...)` method. Code that sends requests, such as the mileage update in SelectCarAskActivity, should use the async HTTP library's readable `RequestParams` type and `put` calls. That makes the calls easier to read and maintain, with no change to what is sent.

Today `updateMileage` creates an `ag`, calls `a("car.mileage", mileage)` and `a("car.id", selectedCar.getCarId())`, and passes it to `MemberApi.updateCarSettings`. Nothing tells a reader what `ag` is or what `a` does. The same pattern repeats in many activities and helpers, including AskActivity, CarDeleteAction, OilStationActivity and RaidersActivity. I'm switching to `com.loopj.android.http.RequestParams` and its `put` overloads. That names what is actually happening, so I'm not going to wrap `ag` in a helper or add a local alias.

This is a rename at the call sites and should not change behaviour. The keys and values stay exactly as they are. `mileage` is an int, so it needs the int overload of `put`. The API methods these objects go into, such as `updateCarSettings`, `removeCar` and `updateCategory`, probably need their signatures to accept `RequestParams`, and I still need to check them along with any other files that import `ag`. A test should confirm that the mileage update still sends `car.mileage` and `car.id` with the same values as before.